The TinyMCE script component fails with an exception when the session's privileges have no entry for the requested language. It should fall back to read-only. Also, after the component is reset it loses its configured default CSS URL instead of restoring it.

The read-only check casts `valueForKeyPath("languages."+l)` to `Boolean` and then uses it directly in a ternary. When the privileges have no entry for that language, the lookup probably returns null, and auto-unboxing throws a NullPointerException instead of answering. I want a missing or null privilege to mean "not granted", which returns "1" (read-only), the same as an explicit false. `Boolean.TRUE.equals(b)` does that without a separate null branch. Only an explicit true grants edit access ("0").

In `reset()`, `_cssUrl` is set to null, so a reused component instance loses its CSS URL. It should go back to the value from the `XT.CSS_URL` system property, which is probably where the initial value comes from too. That needs a check so both paths agree. If the property is unset, this still gives null, as now. Tests should cover a null, false and true privilege for a language, and `_cssUrl` after `reset()` with and without the property set.